The test helper that places the player on a level's ground passes a null heightmap type when it asks the level for the ground height at the origin. It should ask for a real, explicit kind of surface, so that where the player stands is well-defined and does not depend on how a null type happens to be handled.

The helper `enter(Level, int)` in BrivozoModTest calls `level.getHeight(null, 0, 0)` to find the ground. It then digs at that height minus `depth` and spawns a `Player` at that y. A null heightmap type is at best undefined. Depending on the level implementation this call probably throws, falls back to something arbitrary, or works only by accident. Either way every test that enters a level sits on a fragile base.

I'll pass `Heightmap.Types.WORLD_SURFACE` and add the import. It is the plain "topmost non-air block" surface, and it matches the doc comment's "the level's ground" without excluding leaves or fluids the way MOTION_BLOCKING_NO_LEAVES or the OCEAN_FLOOR types would. Whether that is the right choice for these test worlds still needs a look at what they contain at (0, 0). Nothing else needs to change. The existing tests that call `enter` with a depth of zero and with positive depths are what should confirm the player lands on the surface or in the dug pocket.